The order list adapter compares the goods type against bare numbers (1, 2, 3, 4, 99) to choose the badge label and color, and again to hide the pay button and show a gold-coin price. Nobody reading the code can tell what those numbers mean, and they can drift out of sync with the order model. The adapter should refer to the goods types by the names the order model uses, with no change in behavior.

Right now the adapter reads the order's type and runs it through an if/else chain on the literals 1, 2, 3, 4 and 99. Each branch sets a label string and a color. Anything unmatched keeps the default, which is the gold-coin color with the "other" label. Later, a second check on type 4 hides btnPay and appends "金币" to the price. The numbers carry meaning only through the string resources next to them, and the same magic 4 appears twice. If the model's encoding changes, both spots have to be found by hand.

I plan to swap each literal for a named constant on MyOrderInfo: VIEW, VIEWPACKAGE, LIVE, PERSENT and VCOIN. I'm keeping the if/else shape rather than moving to a switch or a map. The goal is readability without touching control flow, and the fallback for unknown types then stays exactly as it is. Before I do this I need to check that those constants already exist on MyOrderInfo and hold exactly 1, 2, 3, 4 and 99. Otherwise this stops being a pure rename. PERSENT is an odd spelling for the gift type, but I'll use the name the model defines.

A test should check that each of the five type values still gives the same label and color. It should also check that only the gift type hides the pay button and shows the gold-coin price, and that an unknown value still falls back to the default.